Orientation checks in the sidebar compare the configuration's orientation against a bare literal 2. A comment has to explain that 2 means landscape. The checks should read as landscape comparisons on their own, so readers don't have to trust or cross-reference a comment. Behaviour must stay the same.

In the sidebar fragment's setup, after the list adapter is set, `landscape` is computed as `getConfiguration().orientation == 2`. The preceding comment is the only thing telling a reader that 2 is landscape. The hide-apps activity does the same with its `orientationLandscape` flag. The value is right, but the intent lives in a comment that can drift from the code. Comparing against `Configuration.ORIENTATION_LANDSCAPE` makes the check self-describing and needs no behaviour change. The constant's value is 2, so the result is identical for portrait, landscape and any other value.

I'll import `android.content.res.Configuration` in each file. I'll keep the note that orientation is read after the adapter is set, and drop the part that decoded the number. Other literal orientation checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that `landscape` stays true in landscape and false in portrait.